On first run the guide leads to the grade-choice screen. Tapping a grade there saves it and closes the screen, but nothing lies beneath it, so the app simply exits. The app should go on into the main screen with the chosen grade. Later visits from inside the app should still just return to where the user came from.

Right now the item click handler posts the chosen grade on EventBus, saves it with SpHelper.saveNjInfo, calls ZkhcApp.refreshNjInfo so getNjInfo returns the new choice, and then calls onBackPressed. That works when the screen is opened from inside the app, since the caller sits underneath. On first run, the guide finishes itself after starting this screen, so this activity is the task's root. Backing out of it closes the app. Hard-coding a jump to MainActivity would be wrong for the in-app case, because it would stack a second main screen. So I gate on isTaskRoot(): only when nothing lies beneath do I start MainActivity through startActivity2.

The order still matters. MainActivity has to start after the grade is saved and refreshed, so it reads the new value, and before onBackPressed finishes this screen. I'll update the comment to say so. A test should pin the first run end to end. The guide's enter button opens this screen. Picking the second grade stores "g2", and the next started activity is MainActivity. A second test should check that opening this screen from within the app starts no extra activity.